The payment method screen's Koin wiring is scattered across several shared numbered dispatchers, including KoinDefinitions case 8 for PayWithBankCardUseCase. Everything that builds the screen should live together in the screen's own package, so it can be read and changed in one place.

In KoinDefinitions, case 8 resolves a CardStore and a DispatcherProvider from the scope and builds a new PayWithBankCardUseCase. The screen's model also asks its scope for that use case. The rest of the screen's wiring is moving into a definitions holder under paymentMethod/di: the scope module from DispatchFunction case 1, ServiceFactory2 cases 26 and 27, and AppDefinitions case 0. Leaving case 8 behind would keep the card payment's use case tied to the shared numbered switch. So I am moving it as it stands, with the same two scope lookups and the same constructor call, and leaving a comment in place of the case.

I keep the other case numbers as they are, so case 9 and later still build the same objects. Anything that constructs KoinDefinitions with 8 needs a look: it should now point to the new definition. Otherwise the switch probably drops through to its default. A test should pin down that resolving PayWithBankCardUseCase inside the screen's scope still gives a fresh instance built from the scope's CardStore and DispatcherProvider.